Several fragments call library methods through short, unreadable names such as `actionBar.c(false)`, `request.a(...)` and `queue.a(...)`, plus a vaguely named view cleanup helper. This makes the code hard to read and maintain. Calls should use descriptive library method names, and behaviour should stay the same.

In this fragment, the toolbar setup hides the action bar title by calling `c(false)` on the `ActionBar`. The network code tags its request with `a((Object) "chat")` and queues it with `requestQueue.a(request)`. `onDetach` calls `CommonUtils.recycleView(rootView, true)`. Nothing in the single-letter calls says what they do. They mean hiding the title, setting a request tag and adding to the queue, so I'm switching to `setDisplayShowTitleEnabled(false)`, `setTag(...)` and `add(...)`. That probably depends on the library version in the build exposing those names, which still needs a check.

The cleanup helper gets a name that says what it does, `releaseViewResources`. Because it is shared, every caller has to move with it. LocationFragment, InviteFragment, GalleryAlbumsFragment and InviteePickerFragment all call it and need the same edit, and there are probably more callers elsewhere. The arguments and tag strings stay as they are, so cancelling requests by the "chat" tag keeps working. A test should check that the title stays hidden and that a queued request still carries the "chat" tag.